Use cases that keep state across process death reach the saved-state provider through several different method names. This file uses save and handleFor with get, other cases use restore or update. Callers should write and read saved state through one consistent pair of calls on the SavedStateProvider interface, so that every case looks the same and the provider has a single, clear contract.

Today this upload case writes through savedStateProvider.save(tag) with a put block and reads through handleFor(tag).get<T>(key). It stores the default upload category under "default_upload_to" and the purchase URIs under "file_uris". The bulk move case uses restore(cacheKey) with an unchecked cast, and the doc-center copy case uses update. The interface is being settled on editState(key, block) for writes and getSavedState(key) for reads, and the read side returns a StringKeyLookup with readValue<T>(key). So I rename the calls here: save becomes editState, handleFor becomes getSavedState, and get becomes readValue. The keys, the permission check and the early returns stay as they are. Renaming is cleaner than keeping aliases, because a single set of names is the point of the work.

Every other caller of save, handleFor, restore or update needs the same rename, and the implementation class needs a look so it still satisfies the interface. I also need to confirm that readValue returns null for a missing key, the way get did. The null result is what makes onExtraInfoFilled and the selection path return early when nothing was saved. A test should pin down three things. Purchases' URIs saved under "file_uris" are read back by onExtraInfoFilled. A missing default category drops the selection. Without permission, setDefaultUploadTo saves nothing.